The publish-task tests only cover the first task type on the need form. Nothing checks the titled types that take a task name and then collect a link and a proof image through step dialogs on a second form. The test harness cannot reach that path: it always picks the first type and moves straight on to filling the form. The toast assertions also rely on Robolectric's default toast text, which does not fit the app's custom toast layout. I want the harness to drive any task type and read toast messages reliably, so the titled-type flow can be tested end to end.

Right now `PublishFlow` starts the test app, logs in the seed user, sets `first_open` and builds `MainActivity`. `openNeed()` always picks row 0 of "task_dialog". `fillNeed` opens the need form itself, types the count, picks the price and end time, taps next and returns the `PublishTask0Fragment`. That is fine for the default type. A titled type, though, needs a task name typed on the need form before next is tapped, and the next screen is `PublishTask1Fragment`, not the type-0 form. Neither helper allows that.

I'll give `openNeed` an overload that takes the type row, keeping the no-argument version as row 0. I'll also split `fillNeed` so there is a version that works on a `PublishTaskNeedFragment` the caller already has and returns nothing. The old `fillNeed(num, priceRow)` then just combines the two and still returns `top(PublishTask0Fragment.class)`, so existing callers don't change. I prefer this to adding a name parameter to `fillNeed`. The test can type whatever it likes on the need form, and the caller finds out which fragment comes next.

Toasts are a second problem. The app probably builds toasts from its own layout with a `tv_toast_msg` text view, so `ShadowToast.getTextOfLatestToast()` isn't a dependable way to read the message. I'll add a static helper that takes `ShadowToast.getLatestToast()`, returns null when there is no toast, and otherwise reads the text from `R.id.tv_toast_msg` in the toast's view. The rules test and the publish test then switch their existing assertions to it and drop their own `ShadowToast` import. I also register a binder for `TodayStepService` through `setComponentNameAndServiceForBindService` before the activity is built. Probably something on the main screen binds that step service, and without a registered component the binding never completes under Robolectric. It needs to happen before `buildActivity`.

The new test should open type row 3 and type a name. It should fill the need form with count 5, then add the link step and the proof step through the "add_address" and "add_auth_img" dialogs, with the proof image coming from `pickImage`, and publish. It should assert the stored task's subtype, name, URL, both descriptions, and an image path under `Uploads/task/`. It should also assert that the `PublishTaskTopFragment` screen appears afterwards. The existing toast assertions should keep passing with the new reader.